When this side starts a classic-mode emergency call, the PTT button has no floor state for it. The initiator cannot see that they may talk right away. The floor state should record the emergency start, with the selection type and whether a call is in progress, and the button should show push-to-talk at once.

CallFloorState today has Idle, Released, FloorTaken and Unavailable, among others. None of them says "we initiated an emergency". The only ways to set the floor state, besides writing the public callFloorState flow directly and so skipping the cs-call guard, go through private helpers in PttButtonUseCase, so outside code that starts the emergency call cannot record it through them. I'll add a final subclass, InitiatedEmergency, that carries the EntrySelectionType and an inCall flag. It compares by value like Idle, so a StateFlow holding it can drop a repeat emission of equal content. I'm not reusing Idle because getUiState has to map this state to GREEN_PUSH_TO_TALK, and without a matching branch it ends in NoWhenBranchMatchedException.

In PttButtonUseCase I'll add a public emitFloorState that goes through emitState, so the cs-call guard still applies. I'll also open up emitTaken, emitWait, csCallActive and selectionType, the last two with private setters. PttTouchListener has to move to these accessors. A test should check that equal type and inCall give equal objects and hash codes, that unequal ones don't, and that getUiState returns green push-to-talk for this state.